Google sign-in in the launcher's remote auth source still uses its own credential-request plumbing. There is a hand-built credential manager client with a hard-coded argument, a helper that wraps options before building the request, and a homegrown custom-credential data type for the returned credential. The request context types it takes have also been renamed elsewhere in the codebase. Please move the Google credential flow onto the standard AndroidX Credentials API, created from the activity context. Make it accept the current client/session authorization types, so sign-in, account attachment and session creation compile and behave as before.

Today `requestGoogleCredential` builds a `CredentialManagerClient(19)`. The 19 is an unexplained constant, and the activity context passed in is never used to create the client. The request is built by passing the `GetGoogleIdOption` through `CollectionUtils.asOptions` before `GetCredentialRequest`. The result is checked against `CustomCredentialData` and the Google ID token type string before `createFrom` parses it. Meanwhile the file already imports `GetCredentialRequest` and the cancellation and generic exceptions from `androidx.credentials`, so the flow is half on the AndroidX API and half on local wrappers. The overrides of `signInWithGoogle`, `createAuthSession` and `attachGoogleAccount` take `RequestContext` and `AuthorizedRequestContext`. The interface now probably declares these as `ClientAuthorization` and `SessionAuthorization`, so the overrides have to follow.

I'll finish the move to AndroidX. I'll use `CredentialManager.create(activityContext)`, which ties the manager to the context the caller already hands us and removes the magic number. `GetCredentialRequest` takes the option list directly, so the `asOptions` wrapper goes. The type check becomes `credential is CustomCredential`, which is what AndroidX returns for Google ID tokens. Keeping the local wrappers would mean keeping an adapter layer alongside an API already half adopted, so I'd rather not.

I'll keep the behaviour around the edges as it is. An empty `serverClientId` still throws before any UI is shown rather than returning a failure. Any credential that is not a custom credential of the Google ID token type still maps to CREDENTIAL_REQUEST_FAILED with the type in the message. Cancellation and other `GetCredentialException`s keep their existing handling. Parameter renames change only types, not how the context is used to build requests, so the URL building for `account` endpoints stays put. Once the change is in, I need to check whether `CredentialManagerClient`, `CollectionUtils.asOptions` and `CustomCredentialData` still have callers. I also need to check that `GoogleAuthDataSource` and its call sites use the new authorization types.

Tests should cover three things. A `CustomCredential` with the Google ID token type is parsed into `GoogleCredentialInfo`. A credential of another type yields CREDENTIAL_REQUEST_FAILED naming that type. An empty server client id throws. If the credential manager can be injected or faked, a cancellation exception should map to the cancelled result, so the switch to the AndroidX types doesn't quietly change how failures are reported.